The remote-control properties screen has several rough edges around the host and the send-code device. When the host device is missing, deleting the remote or handling a successful settings update can crash instead of continuing. Picking a new send-code device changes the shown name and selection right away, even if the device has not yet confirmed the change. The list of send-code devices can also include the host itself. The screen should stay stable without a host, reflect only confirmed changes, and offer only other relay devices.

Two places assume `host` is non-null. The delete handler reads `host.mDeviceId` to look up the device state and refuse deletion when it is `DevConnectState.OFFLINE`. The `thinkerSubSet` success branch calls `setSendCodeDev(rcState)` unconditionally, and that probably touches `host` as well. When there is no host, both will throw. I guard the offline check with `host != null`, so with no host the check is skipped and deletion goes ahead rather than crashing. I call `setSendCodeDev` only when `host` exists. The carrier update for `DeviceMainType.CUSTOM` stays as it is.

In the picker, case 3 currently assigns `sendCodeDev` and updates `sendCodeDevNameView` before the `SubDevInfo` request is even built. If the device rejects the change with "thinkerSubSetFail", the UI keeps a device that was never applied, because that failure path only shows a toast. I put the chosen entry in a local `pickedDev` and use its `mSubId` in the request. `sendCodeDev` and the label then change only through the success path, which calls `setSendCodeDev(rcState)` from the returned state. The comparison against `sendCodeDev.mDeviceId` still uses the current device, so picking the one already selected sends nothing.

When the list is built, a RELAY or RELAY_BETTER device is included if its `mMd5` matches the host's. The host matches itself, so it gets listed. I add `dev.mDeviceId != host.mDeviceId` to leave it out.

Tests should cover these cases:
- Deleting with a null host does not crash.
- A failed set leaves the old send-code device name showing.
- A successful set shows the picked device.
- The host never appears among the candidates, while other relays with the same MD5 do.